After the "may like" results load, the pager can keep showing stale rows because the adapter is sometimes never told the data changed. The extra sixth item also repeats the last result, when it should lead back to the first page. Every load should refresh the pager, and the sixth item should wrap to page 0.

In `MayLikeCallback`, the load handler clears `targetItems`, adds the pages, and then appends `pages.last()` as the extra item. It calls `notifyDataSetChanged()` only when the adapter's `items` differs from `targetItems`. But `targetItems` is changed in place, and it is probably the same list the adapter already holds. That makes the comparison false, so the refresh is skipped exactly when new data arrives. Keeping the check would mean copying the list each time just to compare it. The redraw it avoids is cheap next to showing stale rows, so I will always assign `items` and notify. I will append `pages.first()` instead, so the sixth slot leads back to page 0. An empty `pages` would throw with `first()` just as it did with `last()`; I still need to check where that case is guarded.

A full refresh recycles rows without knowing their positions, so the adapter must release the players attached to those rows. A test should remove items, notify, and check that `players` keeps only the remaining positions, {0, 1}.